The Trackers class does two unrelated jobs. It holds the constraint trackers, and it also holds MainActivity's drawer views. Because both uses share the same four fields, every field is typed Object, and every reader has to cast to the right kind. A wrong cast only fails at runtime. Trackers should hold just the trackers, with proper types, and the drawer views should live somewhere of their own.

Right now Trackers has four Object fields and two constructors. One constructor fills the fields with BatteryTracker, StorageTracker, NetworkTracker and SystemTracker. The other stuffs a root DrawerLayout, a DrawerContent, a second DrawerLayout and a NavigationView into the same slots. The network controllers cast networkTracker to NetworkTracker. MainActivity casts systemTracker to NavigationView and networkTracker to DrawerLayout. The field names say nothing true about the drawer case, and the compiler can't check any of it.

I'll give the drawer views their own small holder, ActivityMainBinding, with typed final fields: root, content, drawerLayout and navView. MainActivity builds that instead and calls navView and drawerLayout directly. I'll then drop the view constructor and its imports from Trackers, and type the four fields as their tracker classes. The four network controllers lose their casts and their NetworkTracker import. I still need to check that the battery, storage and system controllers don't keep now-redundant casts. A compile is the main check, and a quick manual run should confirm the drawer still opens, closes and handles item selection.